The bid request class sends its JSON keys through a field annotation from a package that differs from the ones used by the other partner request classes, and it marks nullability with a nonstandard annotation. The wire names like "imei_md5", "req_times" and "lon" must reach the partner exactly as they are today. The field, constructor and nullability marking should use the same standard Gson naming and AndroidX nullability annotations as the other request classes, so the request serializes consistently and tooling understands the nullability hints. No wire key or default value should change.

Right now BidRequest and its nested classes UserInfo2, GeoInfo, DeviceInfo, ImpInfo and AppInfo tag every public field with a JsonField annotation from ad.json, and the constructor marks bridgeSlot with Nullable2 from ad.annotation. The sibling request classes pull their naming annotation from several packages: app.json in one, a fully qualified lib.json.bind.annotations path in PDDApiRequest, and one shared short annotation with an unclear name in JXApiRequest and BXApiRequest. Their nullability markers are just as scattered. That mix makes it hard to know which serializer reads which annotation. The task is to move everything onto one convention.

I am choosing com.google.gson.annotations.SerializedName because it is what Gson reads when it maps a field to a JSON key. I am choosing androidx.annotation.Nullable because NonNull is already used on apiSlot, probably from the same AndroidX package, and lint and the IDE understand it. I could write a local JsonField alias or keep the ad.json annotation and teach the serializer about it. Both would keep the project's private annotation zoo alive. Switching to the library annotation everywhere is plainer.

The mapping itself has to be exact. Many fields have Java names that differ from their wire keys: latitude and longitude go out as "lat" and "lon", requestTimes as "req_times", screenWidth as "sw", hardware as "maker", operatorName as "mnc", and appId as "pid". Without the annotation, Gson would fall back to the Java field names, so every field needs its SerializedName carrying the same string it has today. I keep every key string character for character, including the inconsistent ones: "imei_md5" has an underscore but "oaidmd5", "anidmd5" and "macmd5" do not. The defaults stay as they are: version "1.1", type "4", os "1", orientation 1, mcc "", jsSupport 0 and the density cast. Nothing about what the request carries should move.

Nullability is only an annotation swap here, and bridgeSlot keeps its nullable marking. The doc comment notes that reqTimes is read from it unconditionally. Swapping the annotation does not change that behaviour, so the comment stays accurate, and the null handling is a separate concern from this migration.

Beyond this file, the same conversion runs through the other request classes, and their constructors get AndroidX annotations as well. I still need a look at whether the serializer used by BaseRequest is configured for Gson, and at any custom naming policy or exclusion strategy it applies. I also need to check whether BaseRequest's own fields are annotated consistently, and whether ProGuard or R8 rules keep fields that carry SerializedName. Otherwise release builds could rename them. Once nothing references ad.json.JsonField or ad.annotation.Nullable2, those classes may become removable, but only after checking they have no other users.

A test should build a BidRequest, serialize it through the production path, and assert the exact key set. That means top-level "version", "device", "imp", "geo", "user" and "app", plus nested keys such as "imei_md5", "oaidmd5", "conntype", "den", "ori", "boot_mark", "positionid", "req_times", "w", "h", "userid", "lat", "lon", "pid" and "bundle". It should also confirm that no Java field names like "latitude" or "requestTimes" leak out. One more case is worth covering: fields that are null, such as bootMark or the unset app, may be omitted or written as null depending on serializer settings. The test should pin down whatever behaviour the partner currently receives.